A GroupList is a Contact, so stores that handle both as contacts pass groups along with everything else. But when a group goes through the contact path, it can come out as an ordinary contact vCard instead of a group vCard with X-GROUP-TITLE. Groups should always be written as groups, whichever route they take.

Today GroupList overrides getObject and calls VCardComposer.createVCard(this, 2). Because `this` has the static type GroupList there, that call reaches the group overload. Overloads are chosen at compile time, though. Any caller that holds a GroupList as a Contact and calls createVCard(Contact, int) gets FN, N and the rest of a person card. The override only patches one entry point. So I'll move the decision into the composer: createVCard(Contact, int) checks instanceof GroupList and forwards to the GroupList overload. The cast must land on a real createVCard(GroupList, int) overload; otherwise the call recurses forever.

With dispatch in the composer, GroupList's getObject override and its VCardComposer and VCardException imports are redundant. That holds only if Contact.getObject goes through createVCard(Contact, int) with version 2 and handles VCardException the same way, which still needs a look. Tests should check three things. A GroupList passed as a Contact produces X-GROUP-TITLE and no FN. GroupList.getObject still produces the group card. A plain Contact's output is unchanged.